When the in-game menu closes, the on-screen text keyboard stays open if it was showing. It stays even when BACK closed the menu. Closing the menu should also close the text keyboard, so the player is returned to the game screen and their keys go back to the game.

Today closeMenu collapses the keyboard panel's overlay if there is one, then gives focus back to surfaceView. It does nothing about the text keyboard. If the player opened that keyboard from the menu and then pressed BACK or MENU, the keyboard stays up over the game even though focus has moved to the surface. I want closing the menu to dismiss it too. Since keyboardShown tracks whether it is open, I'll check that flag and call onConnected, which probably restores the normal play-screen state and hides the text keyboard. Reusing it seems better than hiding the keyboard's views directly, but I still need to check what else onConnected resets. The guard keeps closeMenu unchanged when the keyboard is not open.

I'll update the class comment so it says BACK closes the text keyboard as well. A test should open the menu, bring up the text keyboard, press BACK, and check that the keyboard is gone and keyboardShown is false. Another case should close the menu with no keyboard open and check that nothing else changes. The new keyboard layout test, which resets VirtualKeyboardManager.keyboardShown in setUp, looks like the right place for these cases.